The data-object conversion code mishandles several types. OBJECT values given as raw bytes are never deserialized. OBJECT values given as strings do not round-trip through the object's own string form. BYTE and SHORT values that fail to convert raise an "Unknown DataTuple type" error instead of being treated as unconvertible. SQLDATE and SQLTIME hold Timestamps rather than java.sql.Date and java.sql.Time. A null date value crashes during debug logging. BYTE and SHORT have no Java class or class name. Printing an OBJECT that cannot be serialized fails. Conversions should yield correctly typed values or null.

In the OBJECT branch of getDataObject, byteVal is set from a byte[] value, but the ObjectInputStream is only built inside the String branch. A byte array therefore never gets deserialized. The String branch also calls getBytes() with the platform default charset, while toString turns the serialized bytes into text with "UTF-16". Text made by toString is therefore not read back with a matching encoding. I want to start byteVal at null, fill it from either source, and deserialize whenever it is non-null. For strings I'll use "UTF-16BE". The serialized stream does not begin with a byte-order mark, so decoding it as "UTF-16" probably reads it as big-endian, and encoding with "UTF-16BE" should give back the same bytes without adding a mark. An odd-length or otherwise unusual byte sequence may still not survive the trip; I'd keep that in mind rather than claim it works for every input.

The BYTE and SHORT branches have no return after their try/catch. When the value cannot be converted, control falls out of the if-chain and reaches the final IllegalArgumentException. The comment there even admits this. That blames an unknown type for what is really a failed conversion. The later date branches already end with return null, so I'll do the same after BYTE and SHORT. The trailing comment then only needs to mention unknown types.

SQLDATE and SQLTIME both build java.sql.Timestamp in every sub-branch: java.util.Date, Long, String, and other Number. The DataObject is tagged SQLDATE or SQLTIME, but the value is a Timestamp. Anything that checks the value's class, or binds it by its declared type, gets the wrong thing. I'll build java.sql.Date and java.sql.Time with the same millisecond argument. SQLTIMESTAMP stays on Timestamp.

All three date branches start with a debug log that calls value.getClass(). The string is built eagerly, whatever the log level. A null value therefore throws a NullPointerException before any instanceof check runs. I'll guard the log with a null check. After that, a null value falls through to the else branch, which logs "Unable to convert" and then reaches the branch's return null. The CURRENT_TIMESTAMP special case stays as it is.

Two more places need BYTE and SHORT. Both switches, the one returning a Class and the one returning a class-name string, lack these cases, so such types probably land in a default path. I'll add java.lang.Byte and java.lang.Short to both. In toString, serializeObject may return null, and passing that to the String constructor would throw. I'll fall back to String.valueOf(value) in that case, just as the IOException path already does.

Tests should check the following:
- an OBJECT built from a serialized byte[] yields the original object;
- the string form from toString converts back to an equal object;
- unconvertible BYTE and SHORT inputs return null instead of throwing;
- SQLDATE and SQLTIME results hold java.sql.Date and java.sql.Time with the input milliseconds, for Long, String, Number and java.util.Date inputs;
- a null value for each date type returns null without an exception;
- both class lookups give the Byte and Short classes and names;
- toString on an OBJECT whose serialization returns null gives the value's String.valueOf text.